The photo grid item cannot build against the adapter library or the image loader. Its overrides of the list-item interface use unclear short names such as v_(), a(Boolean), w_() and a(), and its thumbnail load is a chain of one-letter Glide calls. These don't line up with the declared interface methods or the loader's real API. I want the item to compile against both, with the same behaviour: the grid cell shows the thumbnail with a 200 ms cross-fade, a gray placeholder, and the item_photo layout.

Right now PhotoItem implements IFlexible directly and keeps its state in private fields: expanded, showHeader, hidden, selectable and swipeable. The overrides have names like v_(), w_(), x_(), y_() and z_() for the getters, and a(Boolean), b, c and d for the setters. The layout id comes from a(), and createViewHolder inflates from that same a(). In bindViewHolder, the thumbnail loads through Glide.b(context).a(model.thumb).a(200).c(R.color.gray_100).a(holder.photo). None of these names matches the interface declarations or Glide's public methods, so the overrides don't resolve. Having a() next to a(Boolean) also makes the intent hard to read.

I'll give each override the name of the IFlexible method it implements: isEnabled/setEnabled, isHidden/setHidden, isSelectable/setSelectable, isDraggable/setDraggable, isSwipeable and getLayoutRes. Each getter and setter keeps reading and writing the field it uses today. createViewHolder will call getLayoutRes(). The Glide chain becomes with, load, crossFade(200), placeholder and into, keeping the same arguments. I could switch to AbstractFlexibleItem the way UploadLoadingItem does, but that would drop this class's own field storage. A rename keeps the change small. GalleryItem has the same pattern and needs the same renames, plus Glide.clear for recycled views and capitalize on the title. The activities around it are moving to named accessors too, so I'll check that every call site still resolves.

A test should check several things. getLayoutRes returns R.layout.item_photo. createViewHolder inflates that layout. Each setter round-trips through its paired getter. Binding a holder still requests model.thumb with the gray placeholder.